In the method that builds the per-unit map reported to the React Native side, the unit's brightness value is held in a local variable called `status`. That name is misleading: the value is the unit's level or lightness and is written under the "level" key, not any status or on/off state. Give it a name that matches what it holds, so the code is easier to read and maintain, without changing what is reported.

For each entry in `bean.unitInfoList`, the code reads `level` into a local named `status`. For `functionId` 4 it overwrites it with `ctl.lightness`, and for 5 with `hsl.lightness`. If that lightness is 0 it falls back to `restoreCtl.lightness` or `restoreHsl.lightness`. It then calls `unit.put("level", status)`. The name `status` is easy to confuse with the `onoff` field written a few lines later, so a reader could think it is an on/off state rather than brightness.

I'm renaming the local to `level` to match the map key and the source field. That makes the comment about lightness standing in for level read naturally. This is a rename only. The branch conditions, the zero fallbacks, the key names and the other entries (`functionId`, `onoff`, `temperature`) stay as they are. The variable is scoped to the loop body, so nothing outside needs to change. A regression check should confirm that "level" still carries `level` for ordinary units, and ctl or hsl lightness (with the restore fallback when it is 0) for functionId 4 and 5.